If the charging service gets a second start command while its alarm is already sounding, stopping the service no longer silences the beep. The same stale-service problem shows up when the service is destroyed shortly after arming, because the delayed connect step can still fire afterward. Stopping the service should always quiet the alarm and leave nothing running against the destroyed service.

Right now every START_ACTION in onStartCommand builds a fresh PowerReceiver, registers it, and overwrites the powerReceiver field. onDestroy only unregisters and stops whatever powerReceiver currently points to. So if the service is armed twice, the first receiver stays registered. If its player is the one looping, nothing reaches it and the beep keeps going after destroy. My fix is to create and register the receiver only when powerReceiver is null, so a repeated start reuses the one receiver that onDestroy already knows about. I prefer this to tearing down and replacing the old receiver on each start, because that would cut off an alarm that is already sounding just because the user armed again.

The second problem is in connect(). It posts a delayed runnable on a throwaway new Handler(), so there is no way to cancel it, and it can run after onDestroy. I'll create one handler field in onCreate, which runs on the main thread, so Toasts still work. connect() will post to it, and onDestroy will call removeCallbacksAndMessages(null). The existing test should arm, unplug so the alarm loops, send START_ACTION a second time, then destroy, and assert the player is no longer playing.